The live-tracking screen and the helper that feeds it initial positions compare and assign vehicle states as bare integers: 1 through 5 for running, idle, stop, offline and inactive, plus a literal 200 to check the geofence response. Nothing but nearby comments says what each number means. This makes the code hard to read and easy to break if someone mistypes a value or one site drifts from another. I want every one of these places to use named, shared values, with exactly the same behaviour as today.

Right now VehicleLiveActivity decides everything about a vehicle's state from a plain Int. In addCarMarkerAndGet it picks the speed text colour by checking vehicleStatus against 1, 2, 3, 4 and 5, and for every state other than running it forces popupOnVehicleClickModel's speed to "0.0". The later marker update does the same checks to choose the icon, colorChange, drawableChange and statusText such as "Running", "Idle" and "Stop". When position JSON is parsed, vehicleStatus is set to 1, 2 or 3 from speed and ignition. The geofence request checks responseCode against 200. The meaning of each number lives only in comments like "// Idle" next to the branches.

The problem is not a wrong result. It is that the same encoding is written by hand in several places and in more than one class. VehicleLiveActivityGetPositionsClosure also passes 2, 1, 3 and 4 into the activity depending on deviceStatus, with "RUNNING" mapped to 1, "STOP" to 3, and anything unmatched falling to 4. If one site writes 3 where it means offline, nothing catches it. I want one named source for these codes so that each check reads as what it means.

I'll refer to them through melriria.com.traccar.constants.Constant as RUNNING, IDLE, STOP, OFFLINE, INACTIVE and SUCCESS. I still need to look at that object to see which of these already exist, and to add any that are missing as Int constants holding exactly 1, 2, 3, 4, 5 and 200. An enum is the other option the code points to, but vehicleStatus is an Int on PositionModel and is also passed into MapUtils.getCarBitmap. Those codes probably line up with other Int-based code elsewhere, so an enum would spread into the model, the bitmap helper and possibly parsing. Int constants keep every signature and comparison as it is. For the same reason I'm keeping the if/else chains rather than rewriting them as when blocks, so the change stays a pure renaming.

I need to keep the branch behaviour exactly as it is. The running branch still leaves the popup speed alone, and the other four still zero it. In the parsing code, the three conditions keep their bounds exactly: speed greater than 5.0 with ignition, less than 5.0 with ignition, and less than 5.0 without ignition. A speed of exactly 5.0, or a fast reading without ignition, matches none of them and leaves the status as it was. This refactor doesn't change that, but the gap deserves its own look later. The closure's fallback to offline for any unmatched deviceStatus string also stays as it is.

Beyond this activity, the closure needs the Constant import and its four literal arguments replaced. I should also search the project for other bare 1 to 5 status comparisons, for example in MapUtils or list adapters, and for other literal 200 checks. Any I miss would keep working, but they would still be easy to drift out of step.

A test should pin the constant values themselves: RUNNING to INACTIVE must equal 1 through 5 and SUCCESS must equal 200, because the server and bitmap code probably depend on those exact numbers. Beyond that, a small test of the speed and ignition rule should confirm that running, idle and stop come out as before for speeds above and below 5.0, with and without ignition.